The receiver for Knox licence activation and deactivation results still depends on the old core plumbing: a global state object for the "receiving" flag, the app graph's entry point to reach the RASP manager, and a custom task runner for background work. The rest of the app has moved to the RASP repository's session and plain Kotlin coroutines. This receiver should use the same shared repository, session and in-progress flag as the other components, and run its event recording on a background coroutine. Otherwise it stays tied to the legacy graph and may update state no one else reads.

Today `onReceive` clears `CoreState.receiving` first. On a successful activation or deactivation it gets the RASP manager through `AppGraph.appConfig.entryPoint(context).raspManager`, then hands an `EventStore` built with `CheckStatus.ACCEPTED` or `CheckStatus.REJECTED` to `TaskRunner.execute`. The deactivation path also uses that manager's configuration context to open the "NeoDroid" preferences and remove the backwards-compatible key. Other parts of the app, such as `PermissionManager`, already reach state through `RaspRepositoryImpl` and its `session`, and run work with `CoroutineScope(Dispatchers.IO).launch`. So this receiver is one of the last users of the old graph and runner.

I'll swap in the repository singleton, `RaspRepositoryImpl.instance`, and read `session` where `raspManager` was used. I'll clear the in-progress flag on `ActivationGuard` instead of `CoreState`. Background work will go through `CoroutineScope(Dispatchers.IO).launch(block = EventStore(...))`, which is how `PermissionManager` now launches `PermissionUpdateCoroutine`. That only compiles if `EventStore` fits the launch block type, so I need to confirm its shape. It would be simpler to fetch the session through some context-based lookup, but that would just rebuild the graph dependency I'm trying to drop.

The repository instance is nullable, so every access becomes a safe call. If nothing has set up the repository when the broadcast arrives, `EventStore` gets a null session. I still need to check whether that is handled or silently drops the event. The preferences edit already tolerates a null chain, so its behaviour is unchanged. Whoever starts activation must now set the `ActivationGuard` flag rather than `CoreState`, and any remaining readers need the same check. A test should send success results for activation and deactivation and assert three things: the flag ends up false, `EventStore` runs with the matching status, and the key is removed on deactivation. It should also cover a missing repository instance without a crash.